The home icon's click handler in AIMainActivity takes a roundabout path to open MainActivity. It copies the outer activity into a local variable, with a comment explaining why. It should read as the usual direct form, and the navigation should behave exactly as it does now.

Right now the anonymous OnClickListener on homeImage copies AIMainActivity.this into a local Activity variable. It builds the Intent from that variable and calls startActivity on it. It then calls finish(), so this screen is not kept on the back stack. The local variable is there only because "this" inside the listener is the listener and not a Context. That is true, but the qualified AIMainActivity.this can go straight into the Intent constructor. startActivity and finish are methods of the outer activity, so the listener can call them without a qualifier, the way it already calls finish(). Doing that makes the extra variable, its comment and the android.app.Activity import unneeded.

This changes no behavior. The same Intent targets MainActivity, and finish() still follows, with its back-stack comment kept. Before removing the import I need to check that nothing else in the file uses Activity. A test should confirm that tapping homeImage starts MainActivity and finishes the current activity.